When a directory scan ends normally, the duplicate analysis sometimes never finishes. The end marker that tells the analyzer the scan is over can fail to be queued. The scan's normal completion should always reach the analyzer so that duplicate results get produced.

At normal end of a scan, this code logs the end, sets running to false, clears dirQueue, calls threadPool.shutdownNow(), and only after that loops over the listeners calling onScanStop(). The code that reaches this path is one of the pool's own worker threads. shutdownNow() interrupts every worker, and that includes the caller. So by the time DuplicateAnalyzer's onScanStop runs, the current thread already has its interrupt flag set. If queuing the end marker uses a blocking put, or anything else that checks for interruption, it throws instead. The marker is lost and the analyzer probably waits forever.

My fix is to notify the listeners first, while the lock is still held, and shut the pool down afterwards. I also considered clearing the interrupt flag before notifying, or handing the notification to another thread. Simply reordering is less fragile and keeps the notification under the lock. After shutdownNow() the pool still rejects later execute calls, so the single-use behaviour stays the same. I should check whether any listener depends on the workers already being stopped when onScanStop runs. A test should end a scan normally and assert that DuplicateAnalyzer receives its end marker and completes.